The media file list adapter is hard to read and keep working. It loads thumbnails through image-loading calls with unclear names and casts, formats times with a helper the rest of the app is moving away from, and its click callback has an untyped, wildcard signature. Other screens now use the standard image-loading API and a shared time formatter. This adapter should match them. Thumbnails, time labels and click callbacks must behave exactly as before in the audio, photo and video rows. Callers should get a callback type the compiler can check.

The adapter picks its row layout from `mediaType` and binds each `MediaModel` into one of three holders. The audio row puts the name in `nameText` and a time string in `descText`, and it sets the play/pause icon from `item.selected`. The photo row (`CastHeaderBinding`) and the video row (`CastPlayerBinding`) load a thumbnail from `item.path` into a `ShapeableImageView`, with an `ImageLoadListener` that takes the holder plus a type argument of 1 or 2. The video row also writes a time into `descText`. Today the image chain goes through `com.bumptech.glide.b_2.e(...)` with `.i()`, `.z()`, `.y()`, `.w()` and a cast to `com.bumptech.glide.l_2`. It is unclear what each call does. The time text comes from `FormatUtils.formatDuration(item.lastModified)`, and `onItemClick` is typed `Function1<*, *>`.

The neighbouring code has already moved on. The album view holder, the base cast activity and the preview video activity all call `Glide.with(...).asBitmap().load(path).into(view)`, with `.listener(...)` where one is needed. The new callback handler formats its label with `app.time.TimeFormatter.format`. This adapter is the odd one out. I'll rewrite both thumbnail loads in that same readable form. The listener and the target view stay the same. The intermediate cast goes away, since the public builder types make it unnecessary. The `ImageLoadListener` arguments must stay 1 for the photo row and 2 for the video row, because the listener probably branches on them.

For the time label I'll switch both rows to `TimeFormatter.format(item.lastModified)`. The handler passes that function a `MediaProgress`. So I need to check that `TimeFormatter` has an overload taking the plain `lastModified` value, and that it gives the same text `formatDuration` did. Otherwise the audio and video rows would change their label quietly. I could keep `FormatUtils` for this one file, but then there would be two formatters to maintain.

I'll type `onItemClick` as `(Boolean) -> Unit`. With the wildcard type nobody can call it without an unchecked cast. Every place that builds the adapter needs a look, to make sure it passes a lambda of that shape. The click-listener factory used in the video row (`com.applovin.impl.adview.activity.b.n_2`) is left alone. It also needs a check that it still takes the callback once the type is concrete.

Recycled rows are the edge case that matters. The selection icons are already reset from `item.selected` on every bind, and that stays. For thumbnails, `Glide.with(view)...into(view)` should replace any earlier request on the same view, so a recycled holder won't briefly show another item's image. A test should bind each view type and check these things: `descText` matches `TimeFormatter` output for a known `lastModified`; the selected and unselected drawables follow `item.selected` after rebinding a holder to a different item; a row click calls `onItemClick` with a Boolean. An instrumented check that the thumbnail request targets the right view would also help.